The progress-dialog helpers in our activities go by several names. Some screens call a show/hide pair, others a show/dismiss pair, and the shared base activity is being settled on one naming. The deal detail screen still uses the old show/hide pair. It shows progress while loading comments and while adding or removing a favorite, and it hides it on refresh, on comment load success or error, and on favorite responses. The screen needs to follow the unified progress API so that it still builds and its loading feedback keeps working.

DealDetailActivity calls showProgress in three places: loadComments, addFavorite and removeFavorite. It calls hideProgress in five: onRefreshRequested, onCommentsPageLoaded, onCommentsPageError, and the addFavRequestCode and cancelFavRequestCode branches of the response callback. All of these go to helpers on SlideBackAppCompatActivity. The base activity is moving to one vocabulary. Other screens already switch their own hideProgress, dismissProgress and showProgress calls to dismissProgressDialog and showProgressDialog. Related hooks are being renamed at the same time, for example loadData becomes requestData and isLoading or isRequesting becomes isBusy. So this class has to move with them, or it will probably stop compiling once the old names are gone.

I could keep a thin hideProgress/showProgress alias in the base class and leave this screen alone. But the point of the rework is to have one name per operation, and other activities are already migrating their call sites directly, so an alias would only keep the split alive. Renaming at each call site is the consistent choice. The show/dismiss pairing stays exactly as it is: every place that showed progress still shows it, and every place that hid it still dismisses it.

One case needs care. onRefreshRequested dismisses without a matching show in the same method, and other paths can also dismiss more than once. I need to confirm that dismissProgressDialog tolerates being called when nothing is showing, as hideProgress presumably did. The favorite flows dismiss only in the success callback branches for their request codes. Whether an error callback for those requests also dismisses still needs a look, and I am not changing that behaviour here. The appeal branch of the same callback never touched progress, and it stays that way. Fragments use a different naming (showDialog and dismissLoading), so I must not mix them up in this activity.

Beyond a clean build, a test should check that the dialog appears when comments start loading and is gone after both a successful page and an error. It should also check that adding and removing a favorite show the dialog and that it is dismissed when the matching response arrives. Triggering a refresh with no dialog showing should not crash.